In the share manager screen, confirming "close share" freezes the UI while the server call runs, because the call happens inside the dialog click handler. Switching modes sometimes leaves the "select all" button reading the wrong label, and the checkbox reset can race with the list being drawn. The list view and its adapter also outlive a single screen instance. I want closing a share to keep the screen responsive, still show the success or failure toast, and then reload the list. Mode switches should always start with nothing selected, and refresh must not crash before the list exists.

Right now the OK handler of the close-share dialog calls `CM4allAPI.getInstance().closeShareFolder(RelativePath)` directly on the main thread. It then shows `close_complete` or `close_fail` as a toast and starts a `getData` task to reload. Everything else in this class already goes through AsyncTask on `THREAD_POOL_EXECUTOR`, so this blocking call stands out. I'll wrap it in an anonymous `AsyncTask<String, Void, Boolean>`. `doInBackground` only performs the close. `onPostExecute` picks the toast and starts the reload, so the list is still refreshed whether the close succeeded or not. I considered reusing `getData` with an extra flag, but that task has one clear job, and the close has its own result type. A small dedicated task is clearer.

`ResetTask` has a related threading problem. It rewrites the "CHECKBOX" entry of every map in `list` inside `doInBackground`, then calls `setList()` in `onPostExecute`. `list` backs the adapter on the UI thread, so changing its items from a pool thread while the adapter may be reading them is a race. The loop is trivial work, so I'll move it into `onPostExecute` before `setList()`, leaving `doInBackground` empty. I'll keep the task rather than inlining it. The doc comment says every mode-switch path goes through it, and keeping that single entry point avoids touching all the callers. I'll update the comment to say both steps run on the UI thread.

`reset_list()` clears the per-item checkboxes but never touches the select-all state. After a mode switch, `IS_SELECT_ALL` can stay true and `file_select_all` can still show the "deselect" wording. Since every mode switch funnels through `reset_list()`, that is the place to set `IS_SELECT_ALL = false` and restore `file_select_all` to `R.string.file_select_all_text`. This runs synchronously on the UI thread before the task starts, so the label is correct immediately.

`FolderList` and `listAdapter` are static. A recreated activity could therefore probably still see, or write into, an earlier instance's view and adapter, and those objects stay alive longer than they should. I'll make both ordinary instance fields. Once they belong to the instance, `listAdapter` is null until the first `setList()`. The refresh button clears `list` and calls `notifyDataSetChanged()` before `load_data()`, so a tap during the first load could dereference null. I'll guard that one call. I still need to check other uses of `listAdapter` for the same early-access pattern.

For tests, the existing share test confirms the close dialog, calls `Device.idle()`, and then asserts the latest toast. With the close now asynchronous, idling the main looper is probably no longer enough to guarantee the toast has been shown. The test should wait for the `close_complete` toast, then assert it. It should still wait for the adapter count to reach zero and confirm the server list is empty. The test should cover three things. First, the close result toast still appears. Second, the reload still happens after the close finishes. Third, after a mode switch the select-all label reads `file_select_all_text` and no item has a non-empty "CHECKBOX".